When a shift's end time has the same hour as its start but an earlier minute, for example 10:30 to 10:00, the computed length comes out negative (-0.5 hours). It should be treated as an overnight shift ending the next day, as already happens when the end hour is earlier.

Both duration calculations in EditShiftType build two Calendar values from the start and end times. They move the end onto the next day only when `_startHour > _endHour`. The check compares hours alone, so if the hours match and `_endMinute` is smaller, both times stay on day 1. The difference then goes negative. The code comment near the first check spells this out: 10:30 to 10:00 gives -0.5.

The fix is to treat the end as next-day whenever it falls earlier in the day than the start. The hour comparison stays, and I add a tie-break on minutes when the hours are equal. I prefer this over converting both times to total minutes, because it keeps each existing block intact. The same condition appears in CreateShiftType, EditEvent and another class, so every copy needs the identical change, or the same shift will show different lengths in different screens. The rewritten EditEvent comment states the intended result: 10:30 to 10:15 gives 23.75.

Identical start and end times do not meet the new condition, so they keep the same-day handling. Tests should pin down three cases: 10:30 to 10:00 gives 23.5, 22:30 to 06:15 still gives 7.75, and equal times behave as they did before.